The coin-payment test only confirms that a too-low platform-coin balance spends nothing. It does not check what the user sees next. When coins run short, the SDK should offer to buy more. Picking a coin pack and confirming should open a top-up pay screen. That screen must not offer coins as a way to pay and must order under the fixed top-up game id. Pressing back on it should leave at once. This path touches money and is easy to break unnoticed, so the existing test should pin it down end to end.

Right now `openPayScreen` does everything in one go. It calls `pay` for the product and takes the next started activity intent from the game activity. It builds `SdkActivity` from that intent with Robolectric and settles. It then finds the `ListView` in the decor view, lays it out to 1000 by 5000 so every row exists, settles again, and clicks the row for the channel it was given. It returns the decor view. The insufficient-balance test stops after checking that exactly one `/pay/platmoney/pay_to_game` request went out and that the balance in `PayDataManager` is still 901.

I want to follow the flow further. The buy-coins page shows up as a popup, which I can reach from the application shadow's latest popup window. I click "500 coins" and then "确定". That starts a second pay screen, and this time it comes from the popup rather than from `pay()`. I still need the same steps: take the started intent, build the activity, settle, and lay out the list. So I am splitting that part into its own helper, and `openPayScreen` will call it and then click the row. I could copy those steps inline in the test, but two copies of the list-layout workaround would drift apart. The helper returns the `Activity` rather than the view, because the test needs to call `onBackPressed` and check `isFinishing` on it.

The top-up screen needs several checks. It should show a "500 coin" entry. It should have no "Coin" row, since paying for coins with coins makes no sense. `assertNull` only works here if `textView` returns null when it finds nothing rather than throwing, so I still need to check that helper. After choosing PayPal and pressing "确认支付", I wait up to 5000 ms for `/pay/paypal/pay` on the stub server. I assert that `game_id` is "100" and `amount` is "5.0", the string form the request carries. Then I settle, press back, and expect the activity to be finishing straight away with no confirm step.

Only the test file changes. It needs `assertNull`, `assertTrue` and `RuntimeEnvironment`, and the class comment should say that a short balance also offers to buy coins. The earlier assertions stay as they are, so the "nothing spent" guarantee is still covered while the test moves on to the top-up path.